The scan screen's lifecycle hooks and title helper have names that say the opposite of what they do, or say nothing. The method run when the screen is hidden is called "open". The one run when it is shown again is called "close". The title-text helper is just "showMessage2". The flag and image for the capture-in-progress timer overlay are named after a logo. Anyone wiring up or maintaining a message screen is likely to call the wrong hook. Rename these across the shared screen interface, the base canvas and the scan view so each name says what it does. Behaviour must not change.

In ScanView, hideNotify calls onOpen and showNotify calls onClose. So the method named "open" runs when the canvas goes off screen, and it checks playerActive, stopped and snapshotPending, probably to pause the camera. The method named "close" runs when the canvas comes back, and its guard on pendingResume suggests it resumes scanning. The names are inverted against the real trigger. That is the main hazard, because MessageScreen declares both methods, so other implementers and callers follow the misleading names too.

The other names are less dangerous but still unclear. showMessage2 does not show a message. In ViewCanvas it sets this.title so the title bar shows text instead of an image, and ScanView's override drops leading characters until the text fits before passing it up. logoImage is loaded from "timer.png" and drawn at 92,124 while showLogo is set. showLogo becomes true when capture starts and false when frame animation begins, so it is a timer indicator, not a logo.

I'll do a pure rename. onOpen becomes onHide, onClose becomes onShow, showMessage2 becomes showTitleText, and logoImage and showLogo become timerImage and showTimer. I could have swapped the bodies instead, so that onOpen does the resume, and kept the interface as it is. But that keeps the vague "open/close" wording, which doesn't clearly map to Canvas visibility. It also moves logic around for no gain. Names that mirror hideNotify and showNotify are the least surprising, and a rename keeps every body exactly as it is.

Since MessageScreen declares all three methods, the interface has to change in the same step, and so does the protected method in ViewCanvas that ScanView overrides. ScanView's override is public over a protected base method. That widening is legal and stays as it is, and the super.showTitleText call has to follow the new name. Other classes that implement MessageScreen, or call onOpen, onClose or showMessage2 through it, still need a check. They will fail to compile until they are updated, which is good because the compiler finds them. The catch is any subclass of ViewCanvas that overrides showMessage2 without going through the interface. It would quietly stop overriding and become a separate method, so I have to search for that name project-wide rather than trust the build. The same goes for anything that reaches these methods by name through reflection or in config, though that is unlikely on this platform.

The two fields are private, so renaming them stays inside this file. They are used in startup, where the image is loaded, in paint, and in the capture and frame-animation paths that set and clear the flag. I have to rename every site together so no stale reference is left.

Behaviour must not change, so a test should check that hiding the canvas still goes through hideNotify to the same pause logic and leaves pendingResume as before. Showing it again should resume only when the player is inactive, not stopped, no snapshot is pending, and a resume is pending. Long title text should still be trimmed from the front before it reaches the base class. The timer image should still appear after a capture starts and go away once frame animation begins.